When a photo list mixes paid and unpaid red-envelope photos, tapping a paid photo that comes after an unpaid one opens the preview at the wrong picture. Tapping a paid photo should always show that same photo first.

Today, in the click handler's case 2, a photo whose look_status is 3 opens the preview with ImageLoaderUtils.startPreview(PhotoListActivity.this, imagePayList, position). The position passed in is the adapter position, which counts every photo in the list. imagePayList holds only the paid photos, so its indices match adapter positions only while no unpaid photo comes before the tapped one. With a paid, unpaid, paid sequence, tapping the third photo passes index 2 into a list that probably has two entries, so it lands on the wrong photo or past the end.

I look up the tapped item's image in imagePayList with indexOf and pass that index instead. Keeping a second mapping from adapter positions to paid indices would work too, but indexOf needs no extra state. One edge case remains: indexOf returns -1 if the image is missing from imagePayList. It can also pick the wrong entry if two paid photos share the same URL. How imagePayList is filled still needs a look. The test should set up paid, unpaid, paid photos, tap the third, and assert that the preview opens on the third.